The removal path in RemoveOnDisposeAction is cluttered with casts and a throwaway local that add noise without changing anything. It should read plainly and behave exactly as before: when removeOnDispose is set, the key is removed from the registry's entries under the registry's lock.

Today, when removeOnDispose is true, invoke casts this.owner.registry to SavedEntryRegistry, copies this.key into a local, and inside synchronized (registry.lock) casts registry.entries to a raw LinkedHashMap before calling remove. It then returns Unit.INSTANCE. The casts look redundant. I plan to drop the local and both casts, keeping the synchronized block and the early flag check as they are. I still need to confirm that owner.registry is declared as SavedEntryRegistry and that entries is declared as a map type with remove. If either is not, the plain form will not compile. With the LinkedHashMap cast gone, its import is unused and goes too.

One subtle point: key is now read inside the lock rather than before it. If key is final, and it probably is, nothing observable changes. As the comment says, removing an absent key leaves the map unchanged. Tests should pin down three cases: the entry is removed when the flag is set, the map is untouched when it is not, and a missing key is a no-op.